The callback handling in BusinessBaseFragment names its local activity reference `localActivity`, a prefix style that clutters the code and differs from the naming we want. Give these locals plain, conventional names so the fragment reads cleanly, without changing behaviour.

The fragment checks twice whether it can still act on a service result. Once directly after the null check on `result`, and once inside an anonymous `Runnable`, it fetches `getActivity()` into a local called `localActivity`. It then bails out with a `QZLog.e` message if that local is null or `isFinishing()`. The `local` prefix adds nothing; the variable is simply the activity. I rename it to `activity` in both places, keeping the `BusinessBaseFragment.this.getActivity()` qualifier inside the runnable so the lookup stays unambiguous.

This is purely cosmetic. The conditions, log text and early returns stay exactly as they are, so there is no new edge case to handle. A test adds little beyond confirming that a null or finishing activity still short-circuits in both paths. The same prefix probably appears in other files, but I rename it only in this one.